The Robolectric job tests each lay out a RecyclerView by hand (measure to 1080×1920, layout, then fetch the view holder's item view) before they read or click a row. The same steps sit in more than one test class. I want one shared way to get a laid-out list item, so the tests stay consistent and short.

In CommunityActionsJobsTest, the likes-list check measures the RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920. Only then does it call findViewHolderForAdapterPosition(0).itemView. PersonalCentreJobsTest already has a private static item(RecyclerView, int) that does these same steps, but no other class can use it. The helper is private, so the community test cannot call it and repeats its steps inline. I'll move that helper, with its doc comment and unchanged behaviour, into AppRun as a public static item. AppRun already holds shared helpers like texts and until. I'm not adding a second copy or a base test class. AppRun needs an import of android.support.v7.widget.RecyclerView.

After that I delete the private copy from PersonalCentreJobsTest and point its two callers, the goods card and the lottery ticket, at AppRun.item. In CommunityActionsJobsTest the inline steps become AppRun.item(likes, 0). The helper still returns null-dereferencing behaviour if no holder exists at that position. That is fine, because each caller first waits with AppRun.until for the adapter to hold data. The existing assertions should still pass unchanged: zan count "1", then the texts and clicks on the goods and ticket rows. The View import in CommunityActionsJobsTest is probably still used, since the row is still typed as View.